The watch's shuffle command doesn't match the shuffle the phone's player screens show. The app shuffles its own queue and keeps the player's own shuffle off. So when the queue is already shuffled, "shuffle off" from the watch does nothing, and "shuffle on" actually turns shuffle off. The watch should set the shuffle state the screens display, and a repeated request should change nothing.

Today the receiver writes the player's own flag: `controller.shuffleModeEnabled = command.targetEnabled ?: !controller.shuffleModeEnabled`. The player screens don't treat that flag as the real state. When it turns on, the view model sets it back off and toggles the app's queue shuffle, which `PlayerController` holds. So the player's flag is nearly always false, even while the queue is shuffled. Asking for off then leaves the queue shuffled. Asking for on sets the flag, and the screen reads that as a toggle, so the queue's shuffle goes off.

My fix is to first work out the shuffle state that is shown. That is `playerController.playbackStateFlow.value.shuffleModeEnabled` or the player's own flag, because the flag can still be on if it was switched while no screen was open. If the target differs from that state, I flip the player's own flag and let the screens take it over as a switch of the queue's shuffle. I don't want to drive the queue shuffle directly from here, because the view model owns it. A null target never equals the state, so it still acts as a toggle. The receiver needs `PlayerController` injected, and the component has to assign it.

The view model should probably also take over a flag that was already on when it connects. The queue panel test, which switches shuffle through another controller, may need rework. The new test should pin down that on, then on again, then off from the watch leaves the screen's shuffle button matching each target.